Weather frames are sometimes encoded with the wrong horizontal offset. In getBitmapData, the weather index m is used as if it were a subtitle index, so a subtitle's effect settings can zero the weather frame's zone offset. If there are fewer subtitles than weather entries, it can also index past the end of the subtitle list. Weather frames should keep their own offset no matter which subtitles exist.

getBitmapData takes a subtitle index. Whenever MyApp.SubUrlList has any entries, it reads SubUrlList.get(subText_index) and subtitleUrls.get(subText_index). If that entry's effect is its m_shift or 0xFC, it forces subx to 0. The weather path passes the weather index m in that slot. So whether a weather frame keeps zone_x depends on an unrelated subtitle that happens to share the number. When m is past the end of the subtitle list, the get call probably throws. The weather path has already decided the offset itself: 0 when the effect equals m_shift, zone_x otherwise. It should not be overridden.

I'll have both weather calls pass -1, and guard the subtitle check with subText_index >= 0, so a negative index means "not a subtitle, use subx as given". I prefer this to adding a separate weather method because the rest of the encoding stays shared. Other callers of getBitmapData probably pass real subtitle indices and need a look to confirm none pass a negative one on purpose. A test should check three things. With subtitles present whose effect is m_shift or 0xFC, a weather frame still starts at zone_x. With fewer subtitles than weather entries, nothing throws. Subtitle frames still get subx zeroed for those effects.